Opening the device video preview screen without valid setup info or a connect id crashes it. The screen is asked to close but keeps setting itself up on missing data. It should simply close cleanly whenever that info is absent, so users never hit a crash.

Today, in onCreate, initData runs and then initView runs. Inside initData, when mSetupInfo is null or its connect id is empty, the code calls finish() but does not return. Execution goes on to build device info from the phone's Wi-Fi state and create the temporary device, which probably dereferences mSetupInfo. Even if that part survives, initView still runs next, and it probably uses mDevice. finish() only schedules teardown; it does not stop the current method, so the code after it still runs.

I will return right after finish() in initData. In onCreate, after initData, I will check mDevice for null, then finish and return before initView. I prefer checking mDevice over having initData return a flag. That check also covers any other path that leaves the device unset, and it keeps initData's signature the same. onDestroy and the other lifecycle callbacks may still run on fields that were never set, so they still need a look. A test should launch the activity with null setup info and with an empty connect id, and check that it finishes without an exception and that initView never runs.